The notch settings screen keeps a static reference to its instance in setting_activity, which is set in onCreate and never cleared. A finished activity stays reachable after it closes, which leaks it. The reference should be released once the screen is destroyed, matching how the image settings and main screens are being handled.

Right now EdgeNotchSettingsActivity assigns setting_activity = this in onCreate. Nothing ever resets it, so once the activity is destroyed the static field still points at the dead instance and its view hierarchy. That holds memory and lets other code reach a finished activity. A later onCreate replaces the reference, but until then the old one lingers. EdgeImageSettingsActivity and MainActivity have the same pattern and are getting the same fix, so I want all three to behave the same way.

I'll override onDestroy, call super, then set setting_activity to null, and update the comment in onCreate so it says the field is cleared there. I could use a weak reference instead, but that changes the field's type for every caller. Nulling the field in onDestroy keeps the current API. Callers that read setting_activity probably need a null check now, and that still needs a look. A test should destroy the activity and assert the field is null.